On the student violation report screen, two things misbehave. If the user picks a time in hour 0 (midnight), the picker reopens at the current time and not at the chosen one. When submitting with photos, the trailing "add photo" placeholder is not always stripped correctly before upload. Both should behave correctly.

The time picker reopens at the previous choice only when `selectHour>0`. Midnight is a legitimate hour of 0, so a choice of 12:xx AM is treated as "nothing chosen" and the picker jumps to the current time. The unset value is probably negative, so the check should be `selectHour>=0`. I still need to confirm where `selectHour` is initialised and make sure it really starts below zero. Otherwise 0:00 would appear pre-selected by default.

On submit, the code drops the last entry of `imageList` whenever the size is under 9. That assumes a placeholder is always there below nine items and never at nine. That breaks if the list ever holds the placeholder at a different size. It also breaks if the placeholder is missing, and then a real photo gets dropped. A safer rule is to ask the presenter whether the last entry is the add-image placeholder. `isAddImg` does that. I still have to check that it exists and recognises the placeholder entry. A test should cover a midnight selection reopening at 0:mm. It should also cover submissions with fewer than 9 photos plus a placeholder, and with 9 photos and no placeholder, where every real photo must be uploaded.